The class that polls video clips from cloud drive is named VideoClipManager2. That name says nothing about its job and is easy to mix up with the separate VideoClipManager. It should be renamed VideoClipPollingManager so the name matches what it does. Its own log tag and task label already use that name.

The polling class in the videoclips package already logs with the TAG "VideoClipPollingManager", and it passes that string to its PollingTask super constructor. Only the Java type is still called VideoClipManager2, which is confusing because a VideoClipManager also exists in the same package. I want a pure rename with no change in behaviour. I am not merging it into VideoClipManager or adding an alias type, because a second name would keep the confusion alive.

The rename has to reach every reference. In this module, provideManagedComponents takes a VideoClipPollingManager, and the set is still built from the same three pollables. The other places are the application field, the injected clipSyncer in VideoClipSyncNotification, and the injector and factory classes, which hold Provider types and fields like videoClipManager2Provider. I still need to search the project for leftover uses of the old name. The check is simply that the project compiles and the polling set still contains the clip poller.